Several screens reuse the same generic names for their presenter and view interfaces, PresenterBase and BatchTimingsView. The recommend-course screen is one of them, and its contract says nothing about the screen it belongs to. It should carry names specific to that screen, so the code is readable and the dependency wiring is unambiguous.

RecommendCourseActivity implements BatchTimingsView and gets PresenterBase<BatchTimingsView> injected. Both come from the recommendCourse package. That package's BatchTimingsView is really the recommend-a-course contract, with onCloseRequested and so on. Identically named interfaces also exist in createGroup and batchdetails.settings. As a result, ActivityModule needs fully qualified return types to tell the providers apart, and a reader of the activity cannot tell which contract is meant. I am renaming the pair to RecommendCourseView and RecommendCoursePresenter, matching the RecommendCoursePresenterImpl name that already exists. I am not adding type aliases or keeping the old interfaces, because that would leave the ambiguity in place.

The activity's supertype and its injected field type change together with the interfaces themselves. The presenter implementation's bounds change too, along with the @Provides method, which becomes provideRecommendCoursePresenter. Dagger matches on the exact generic type, so the provider's return type and the field must agree exactly or the graph will not compile. The sibling packages get the same treatment in the same pass. No behaviour changes. A successful Dagger compile and a launch of the recommend screen are the checks to confirm.